The MongoDB helper leaks and misbehaves in several ways. A wrong username or password is silently accepted, and the helper keeps running unauthenticated, so failures surface later and far from the cause. Resetting the connection drops the old client without closing it, and other threads may not see the new instance reliably. If an insert, update, remove or find throws, the per-thread request is never ended, and query cursors are never closed. Failed logins should fail at once with a clear error, and connections, requests and cursors should always be released.

Today the reset path takes the class lock and assigns a fresh instance to the static `mdb`. It picks the constructor with or without credentials, depending on whether username and password are both empty. The previous instance, and its `Mongo` client, is just discarded. Its connection pool stays open until something else closes it or the process exits, and repeated resets pile up. The field is also not volatile, so a reader outside the lock may read `mdb` without any happens-before edge to the constructor's writes. I'll make it volatile. In the reset I'll capture the old instance, build the new one, and only then close the old client. Closing after the swap means that if the new constructor throws, the old working instance stays in place rather than leaving callers with a closed client. Threads still holding the old reference mid-operation could hit a closed client. That is a tradeoff I accept rather than adding reference counting.

In the authenticating constructor, `db.authenticate(username, password.toCharArray())` returns a boolean that is ignored. Bad credentials therefore yield an object that looks healthy. I'll check the result, close the just-opened `mongo` so the failed constructor doesn't leak a client, and throw `AppException` with a message in the same Chinese style the file already uses. The null-password NPE noted in the comment is outside this task. I'm not changing it here.

The data methods all bracket their call with `db.requestStart()` and `db.requestDone()`. If `insert`, `update`, `remove` or `find` throws, `requestDone` is skipped, and the thread keeps its pinned connection. In insert and update the surrounding catch wraps the exception but still never ends the request. Wrapping each driver call in try/finally fixes all four uniformly.

For `query`, I'll keep `requestDone` right after `find` as it is now, just inside a finally. Iteration with `hasNext`/`next` then runs in its own try, with a finally that calls `cursor.close()`. That way a conversion failure or network error mid-iteration doesn't leave a server-side cursor open. I considered moving iteration inside the request bracket so it shares one connection. That changes existing semantics, though, so I leave the bracket where it was.

Tests should cover several things. Authenticating with wrong credentials throws `AppException` and leaves no open client. A reset closes the previous instance's `Mongo`, and a failing reset keeps the old instance usable. A forced exception inside insert, update or remove still results in `requestDone`, which is checkable with a mocked `DB`. `query` closes its cursor both on normal completion and when conversion throws.